The settings API names its transaction counters as if they were about "transitions". The getters that report how many transactions are queued and how many have been sent read as if they count something else, and the method that bumps the sent total uses a misspelled parameter. Code and tests that call these are confusing to read. The counter accessors should be named after what they actually count, transactions. Stored values and behaviour must not change.

SettingsApplication exposes getTransitionsSent, getTransitionsToSend and addTransitionsSend(int sended). The values themselves are right. They count cached transactions waiting to go out and transactions already delivered. LocalService checks the to-send count on connection and adds one per OK reply, StepsActivity adds nTransactions after an online send, and TransactionTest asserts on both counters. The only problem is the names. I'll rename them to getTransactionsSent, getTransactionsToSend and addTransactionsSent(int sent) and update every caller: the cache add and remove methods inside SettingsApplication, LocalService, StepsActivity, and the four places in TransactionTest that read the counters.

I'm deliberately leaving the SharedPreferences keys "transitionsSent" and "transitionsToSent" as they are. Renaming them would orphan counters already stored on installed devices and reset them to zero. The same goes for behaviour: the to-send counter still moves on every call, can still go negative, and a negative argument still lowers the sent total, so I won't touch those semantics here. The existing tests already pin down what matters: the sent counter reaches 1 after an online send, the to-send count is 1 after an offline send and returns to 0 once the cache empties, and it stays 0 when a transaction is cancelled. They just need to compile against the new names and keep passing.